The hand-rolled message base and codec helpers in the SDK's internal package duplicate what the standard protobuf nano runtime already provides. ListValue and its sibling message classes should extend and use the nano runtime directly, so the internal messages share one well-understood encoding path and no longer depend on a private copy that has to be maintained separately.

ListValue currently extends BaseMessage. It sizes each non-null Value with CodedOutputStream.computeMessageSize on field 1, reads tags from a CodedInputStream, and hands unrecognised tags to UnknownFieldUtil.mergeUnknownField. The nano runtime has direct counterparts for each of these: MessageNano as the base, CodedOutputByteBufferNano for sizing and writing, CodedInputByteBufferNano for reading, and WireFormatNano.parseUnknownField for skipping unknown fields. I want to switch ListValue onto these rather than keep a wrapper layer over the nano runtime, because a wrapper would still leave two vocabularies in the codebase. One visible difference is that mergeFrom now has to declare throws IOException, because the nano input type's read methods can throw. Callers of mergeFrom will probably need a look for that.

The message logic itself stays as it is. Null entries in values are skipped both when sizing and in writeTo, so the computed size keeps matching the bytes written. A zero tag still ends parsing. Because ListValue and Value reference each other and Value also references Struct, they have to move to the nano base together, or computeMessageSize and readMessage will not accept mixed types. Value's lazy empty-array lock also has to move to InternalNano.LAZY_INIT_LOCK. A round-trip test should serialize a ListValue holding mixed Values plus a null slot, check that getSerializedSize equals the written length, and check that parsing skips an unknown field.